NicknameDialog no longer compiles against the current network utilities and PersonalInfoActivity. It still builds its nickname-update request with the old AppJsonRequest class and calls a refresh method on PersonalInfoActivity that may not exist any more. The dialog should build again and keep working: post the new nickname, show the new nickname on the profile screen, and confirm success.

Today NicknameDialog sends a POST to URLS.USER_URL plus "/update/nickname" through AppJsonRequest. When the call succeeds, it casts context to PersonalInfoActivity, calls refreshUserInfo with the edited text, and shows R.string.revise_success. Across the project, the JSON request classes are being merged into MxrJsonRequest. Other callers that used AppJsonRequest or JsonBodyRequest are switching too, and they pass the same arguments: method, URL, null body, listener. Activity methods are also being renamed to new names. So this dialog has two references that no longer hold. I will switch the import and the constructor to MxrJsonRequest and leave the arguments alone. On the activity I will call updateFieldDisplay with the same nickname string.

I am only changing names, not behaviour. The error branch, the toast and the local nickname update stay as they are. I still need to check that MxrJsonRequest accepts the raw Response.Listener used here, and that updateFieldDisplay takes a single String. A useful test saves a nickname and checks that the profile screen shows it and the success toast appears.